On the home page, a refresh that returns an empty or broken response can leave the page in a mismatched state. The category grid and the goods list keep showing the previous items, but tapping one of them then does nothing, or may open an entry from a different list. A bad menu response can likewise leave the tools grid out of step with what it shows. When a response is unusable, the page should keep its previous data as a whole, so that every visible item still opens the thing it shows. The same fix is wanted on the sibling home pages.

In the response handler, the "mallcate1" branch assigns the result of JSON.parseArray straight into mallCateList and only then checks that it is non-null and non-empty before building a new MallCateAdapter. The "goodsList" branch does the same with mallList, inside a try that swallows parse errors. "mainmenu" replaces beans with a fresh ArrayList before it loops over tongYongBeans. So a null or empty reply, or an exception partway through, changes the field while the adapter stays as it was. The click handlers read mallList.get(position) at click time, and possibly mallCateList and beans as well, which I still need to check. A position into the old, visible list then indexes a list that is now empty, shorter or different. In the goods click handler that failure is caught and nothing opens, which the comment there describes as "stale list or bad index". That comment describes the symptom, not a behaviour anyone wants.

The fix is to parse into a local list and assign the field only in the same branch that installs the new adapter. That way the field and the adapter always change together. I prefer this to adding more guards or bounds checks in the click handlers. Those would only hide the mismatch, whereas keeping the pair consistent means the position always indexes what is on screen. For "mainmenu" I build the whole list locally, including the synthetic mid 100 entry at index 0 and the mid 101 entry at the end, and assign beans only after both are in place. A null setting, or a null tongYongBeans, then throws before beans is touched, and the catch leaves beans and the tools grid's adapter as they were. The existing beans != null check becomes trivially true after this, but it is harmless and I will leave it. The "mallcate1" parse still runs outside any try, so a malformed reply there throws as before. I am not changing that here.

The goods click comment should lose its reference to a stale list, since that cause goes away. The comments in the other branches should say that beans and the adapter are both left unchanged. The same pattern exists in the sibling pagers for their goodsList, mallcate and mainmenu branches, and in the page that handles zxcate1 and zxlist. Those need the same treatment so the behaviour is consistent across pages.

A test should load a good goods or category reply, then feed an empty array, null, or unparsable text. It should check that the field still holds the earlier list and that clicking a visible position opens that item's id. For the menu, it should feed a reply where one entry has a null setting after a good one, and check that beans is unchanged and still starts with mid 100 and ends with mid 101.